The customer search in SearchMoreFragment relies on a listener class whose name and file need to change to match the new naming for these listeners. The customer-search behavior must stay exactly the same: found customers still reach the fragment's UI, with no behavior change.

Today searchCustomer builds a SearchMoreCustomerRequest from the trimmed search input. It passes SearchCustomerResponseListener to loadData, and that listener forwards the response to fragment.updateCustomerUi. The listener's handleStatusError is empty, and a comment above it describes status errors as cast and then dropped. The job is a rename and move of that class, so I keep its body as it is. It still extends DefaultNetworkListener, takes the fragment and activity, and calls updateCustomerUi. The only change in SearchMoreFragment is the import and the constructor call. The new name does not say much about customer search, so I reword the class doc to tie it to the customer search of SearchMoreFragment.

I drop the comment on handleStatusError rather than carry it across. The empty body stays, so nothing changes when a status error occurs. I considered keeping the old class as an alias, but two names for one listener would only confuse. Any other references to SearchCustomerResponseListener elsewhere still need a look so the build doesn't break. A test should pin down that a customer search response still reaches updateCustomerUi.